Plain (non-streaming) API loads currently try to parse every non-null response, including HTTP error responses, and only fire the single onStart hook when a load begins. Error bodies should pass through unparsed, and every start hook a screen overrides should fire.

Right now onCreateLoader in ApiRequestLoaderCallbacks calls getApiCallbacks().onStart() directly. Screens override start hooks under different names, and the callbacks class now offers dispatchStart to fire all of them. The streaming loader callbacks already route through dispatchStart, so the plain loader should too. Otherwise a screen that only overrides onRequestStart sees nothing here. dispatchStart has no modifier, so it is package-private. I'm assuming this class lives in the same package as AbstractApiCallbacks; that still needs a check.

In the background load, any non-null response that is not a StreamingApiResponse goes to request3.parseResponse. An error body probably doesn't match the success model, so parsing it can throw or leave a bogus success object behind. I'll add a response.isOk() check so that only OK responses are parsed, and null and error responses pass through unparsed. The comment needs to say so as well. A test should check that a non-OK response reaches the callbacks with no success object set. It should also check that an override of onRequestStart fires when the loader is created.